Image loading in ShopSignActivity and several adapters and views goes through the classes g_2, f_2 and d_2, whose names and one-letter methods say nothing. Call sites should use the image loader's real, readable API so the code is clear and easy to maintain.

In ShopSignActivity each photo cell calls g_2.a().a(path, imageView, listener). g_2.a() returns a shared loader instance, and its a(...) starts an async load into the view with a ShopSignImageLoadedListener tied to the flat index num. The same pattern shows up in the other activities and adapters. Where options are built, f_2's b(true), c(true) and a() stand for in-memory caching, disk caching and build. Nobody can read that without digging into the classes. The meaning is clear enough to switch to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, keeping the same arguments, order and listeners.

I am not wrapping this in our own helper, because that would only hide the calls behind another layer of names. The per-index listeners and num = i * 3 + j stay as they are. Every file that imports g_2, f_2 or d_2 has to switch in the same pass. A test should confirm that the photos still load and that tapping a photo still maps to its index.